In the playlist response handler, the index of the tapped video in the parsed playlist is stored in a variable called `folder`. The name is misleading because the value is a playback position. It should be renamed so readers understand what gets passed as the starting play point, with behaviour left unchanged.

The handler parses the response into a list of VideoBean objects. It builds a probe bean with the clicked item's id and looks up its index with indexOf. It falls back to 0 when the item isn't found, then puts that index into the bundle under "playpoint" alongside the "playlist". The local that holds the index is named `folder`, which suggests a directory or category rather than an index into the list. Anyone maintaining the launch of VideoViewPlayingActivity could misread what is being passed.

I'll rename it to `position` in all three places: the declaration, the negative-index guard and the putInt call. The bundle key "playpoint", the fallback to 0 and the indexOf lookup stay exactly as they are, so the receiving activity is unaffected. The variable is local, so nothing else needs updating. No new test is needed beyond confirming it still compiles. Existing behaviour, where a missing item starts playback at index 0, stays the same.